Nothing checks what the mod's creative tab actually contains. Items that belong to optional mods, such as the Create speed telegraph input, the Valkyrien Skies sails helms and the teak barrels, should appear in the tab only when their mods are loaded. Without those mods, opening the tab must not fail on entries that were never registered, and the mod's own items, like the oak barrel and the TFC speed telegraph input, must still be listed. This behaviour (requirement J4) needs to be covered by both boot scenarios so that a regression is caught early.

BootTest boots the game with every optional mod present and checks registries: block and item barrels exist, and the grinder recipe serializer is registered. BootWithoutOptionalModsTest checks that the compat entries are absent and that no sail listener registration exists. Neither test touches TIBAMCreativeTab.MAIN. A tab that lists a Create or VS Sails item unconditionally would still pass both tests and would only fail when a player opens the creative screen. Calling get() on a RegistryObject that was never registered throws, so that is the likely failure.

I will build the tab the way the creative screen does. That means calling buildContents with a fresh CreativeModeTab.ItemDisplayParameters(false), reading getDisplayItems, and mapping each stack to its Item. The m_ method names used for stack-to-item and block-to-item are unclear, but they are what is available here. I will put this in one static helper in BootTest so the no-optional-mods test can reuse it rather than copying it. Only building the tab exercises the conditional logic that matters. Checking registries alone cannot show it.

With all mods present, the test should require the oak and teak barrels, CreateCompat.SPEED_TELEGRAPH_INPUT and an oak helm from VSSailsBlocks.HELMS. Without them, building the tab must complete without throwing, which is the main point of that test. It should also keep the oak barrel and TIBAMBlocks.TFC_SPEED_TELEGRAPH_INPUT and leave out the teak barrel. Teak probably depends on an optional mod, since its barrel is expected absent there. Whether the tab's population code already does all this still needs a look. If it does not, it has to change alongside these tests. Both class comments should now cite J4 as well as J1.